The SettingActivity tests get past the debounce on row clicks by moving the Robolectric system clock forward one second before each tap. That works around the "a click within half a second of the last one is dropped" rule, but it leaves the clicks in these tests dependent on how clock time flows between tests. Each test should instead start with a clean click history, so that its first tap always registers whatever earlier tests did and however time has moved.

Right now both the auto-play test and the tapUpdateRow helper call ShadowSystemClock.advanceBy with Duration.ofSeconds(1) just before performClick. The comment explains why: clicks within half a second of the last one are dropped, and "the last one" can be another test's click. The debounce probably compares against a static lastClickTime in VideoClipsUtil. A static outlives a single test, but Robolectric probably gives each test its own clock. So a value stamped under one test's clock can land ahead of, or near, the next test's uptime. Advancing by a second only helps when the stored time is within half a second of the current clock. It does not address the real cause, which is that the stamp comes from another test.

My fix is to reset the source instead. A @Before method uses reflection to set VideoClipsUtil's static lastClickTime to 0 before each test. The debounce field is private, I don't want to add a test-only setter to production code, and reflection keeps the change inside this test file. With the reset in place, both advanceBy calls and the ShadowSystemClock and Duration imports can go. I'm assuming the field really is named lastClickTime, is a static long, and that the check treats 0 as "no previous click". If the comparison uses subtraction against a small uptime, 0 might still fall inside the window, so I need to confirm that against the util.

What the tests should pin down stays the same: one tap on item_one turns auto-play off, and a tap on item_two starts the update check. Within one test, a second tap inside half a second is still debounced, because only the first tap is guaranteed to pass.